Three problems need fixing in this class. First, the layout-change dispatch skips any node that has no children. Modifiers on leaf nodes never get their update callback, and those leaves keep `needsRefresh` set. Second, if writing the persisted installation JSON fails, the output stream stays open and a stray temp file is left in the files directory. Third, the cached installation file path becomes visible before the old file has been moved out of the backed-up directory. Leaf nodes should behave like any other node, failed writes should clean up after themselves, and the cached path should appear only once migration has finished.

`dispatchNodeTree` wraps its entire body in `if (node.childCount > 0)`. Inside that check is the measure-state guard, which requires `Idle`, not measuring, not lookahead, not deactivated, and attached. Under that guard is the walk over the modifier chain and its delegates that calls `onUpdate` on every `LayoutAwareNode` with kind bit 0x100. After it come the clearing of `needsRefresh` and the recursion into the children. A leaf node therefore gets no notifications for its own modifiers, and its `needsRefresh` flag is never reset. The existing comment already says the flag is cleared and children are visited even when the measure-state guard skips notifications. The child-count check quietly breaks that promise for leaves. Nothing in the body needs children to exist. With zero children, `takeChildren()` just yields an empty bag, and the loop does nothing.

So I'll remove the outer child-count condition and pull everything out one level. The measure-state guard stays as the only gate on the notification walk, and the flag clear plus recursion run unconditionally after it. The delegate walk itself stays the same. That covers the single-match fast path that reassigns `stack` and continues, the lazy creation of the 16-slot `ChangeNotifier` bag once a second match appears, and the `aggregateMask` early exit. I considered keeping the child-count check and only moving the flag clear outside it. That would still leave leaf modifiers without `onUpdate`, which is the main defect.

In the persistence write, the stream comes from `new FileOutputStream(tmp)`. The bytes are written and then `close()` is called in straight-line code. If `write` throws, the stream leaks and the temp file created by `createTempFile` stays in `getFilesDir()`. I'll use try-with-resources so the stream is always closed. I'll also catch `IOException`, delete `tmp`, and rethrow, so callers still see the original failure. The catch also covers a failure raised while closing, and that is fine because the temp contents are suspect in that case too. The rename step and its "unable to rename" error stay as they are. A failed rename may still leave the temp file behind, and that deserves a separate look.

In the lazy file lookup, `this.fa = noBackup` is assigned before the check that moves a leftover file from the backed-up directory. If `fa` is read anywhere as "already resolved", and that is probably the point of caching it, another caller could get the no-backup path while the data still sits in the old location. I'll move the assignment so it happens after the migration block on the normal path. I'll also set it explicitly just before `return file` when the rename fails. That keeps the documented behaviour: the failing call returns the old file, and later calls get the no-backup path. The rename target now uses the local `noBackup` instead of reading back `(File) this.fa`, because the field is no longer populated at that point. I still need to check how the surrounding null check and locking read `fa` to confirm this ordering is what callers depend on.

Edge cases: a leaf node in a non-idle measure state should still get `needsRefresh` cleared with no notification. A delegating node with exactly one matching delegate must still avoid allocating the bag. A missing backup file should just lead to `fa` being set and the no-backup file returned.

Tests should cover several cases. A `LayoutAwareNode` modifier on a childless, attached, idle node receives `onUpdate`. A childless node has `needsRefresh` false after dispatch even when measuring. A forced write failure leaves no temp file in the files directory and propagates the `IOException`. When migration rename fails, the first call returns the backup file and the second returns the no-backup path. When the rename succeeds, both calls return the no-backup path.